Emblem colour entry needs to accept only the colours that fit the emblem being edited: custom colours, colours for a given emblem type (company, name, other, title), and colours for predefined or user-defined emblems. Today Color carries none of this, so nothing can be filtered. A colour without a description in a language also needs a fallback description.

Color today exposes its code-and-description role and the forBorder flag, but nothing about emblem use. The new colour search field for emblem template lines has to decide whether a colour found by its code passes its filters. It needs to ask whether the colour is custom, whether it is allowed for each of the four emblem types, and which emblem definition it belongs to. That last value is an int: 1 for predefined product, 2 for user defined, and 3 for colours valid for both. So the field accepts a colour whose value matches the requested definition or is 3, and a filter of 0 means no filter.

I'm adding these as read-only private fields with getters, like the existing forBorder. The persistence mapping probably fills them, and that mapping still needs checking. I'm also adding a plain description as a fallback for colours with no text in a language. A test should pin down how the field treats a colour whose definition is 3.